Prepared statements that take string parameters do not work properly. A multi-line SELECT is refused. A string value holding an apostrophe, a dollar sign, a backslash or text like ":2" corrupts the query. Every string value should be matched exactly as given.

Today the constructor checks for SELECT with a regex that has no DOTALL flag, so "SELECT cpac\nFROM ..." fails to match and throws. The maxRows checks have the same problem. setString stores the raw value without quotes. The query is then built by a forward loop calling replaceFirst(":"+i, value). That causes three faults. A "$1" or "\" in the value is read as replacement syntax. A ":2" inside the first value gets replaced when parameter 2 is filled in. An apostrophe in the value ends the literal early.

I'll add (?s) to those regexes. setString will wrap non-null values in single quotes and double any quote inside, and Matcher.quoteReplacement will protect "$" and "\". The loop will count down from the number of placeholders counted in the constructor instead of m_parameters.size(), so ":2" inside an earlier value can't be taken for a placeholder. Starting from the highest index also keeps ":1" from matching the front of ":10". The test should use a multi-line query. It should bind "it's $1 \ :2" and expect only "cc". Then it should bind a value with embedded quotes and OR text and expect no rows.